The tests can press a game button even when that button lies partly or wholly off the visible window, for example on a short screen. A real player could not tap such a button. I want the tests to fail whenever a tooth or an answer name cannot be seen and tapped. Answer names may need scrolling into view first.

Today the test helper class Screens can select a tab and get back its fragment, and it can report which intent an activity started. Nothing in it checks where a view sits on screen. So GamesTest and ClickGameFragmentTest call performClick on views whatever their position, and a layout that pushes a tooth or an answer button past the window edge still passes. I will add a small static check, onScreen. It takes the view's location from getLocationInWindow and compares it with the size of getRootView. The view must have a non-zero width and height. Its top-left corner must not be negative. Its far edges must not pass the root view's width or height. I use the whole rectangle rather than only the corner, because a partly clipped button is also a bug.

Answer names can rightly fall below the fold on short screens. For these, the test first calls requestRectangleOnScreen to scroll the button into view and only then asserts onScreen. That way the test pins down that each name can be reached, not that it is visible with no scrolling. The teeth in the grid are asserted as they are, with no scrolling, before each click. GamesTest needs the Rect import for this.